In UiHomeWorld, the method that builds the home shelf names its local variables with an "m" prefix (mTableRow, mCategoryEntity). That prefix usually marks fields, so readers take these locals for class state. Rename them to plain local names so the code says what they are. The layout must stay exactly the same: books fill rows of COLUMN_COUNT, and a final partial row is added.

The shelf builder makes a TableLayout and a first TableRow with a top margin of 100. It then walks bookInfos and wraps each in a CategoryEntity that goes into the current row. Once the row holds COLUMN_COUNT children, the row goes into the layout and a fresh row takes its place, with its width set to getWorldWidth(). After the loop, a row with at least one child and fewer than COLUMN_COUNT children is added as well. The trouble is only naming: mTableRow and mCategoryEntity read as member fields when they are method-scoped. The fix is a pure rename to tableRow and categoryEntity. Every use inside the method must change together, including the reassignment in the loop and the final size check.

I am not touching the logic, even though the post-loop condition could be simpler. The existing comments say the upper bound is redundant, but changing it is outside this cleanup. I should check that no field named tableRow or categoryEntity exists in the class or BaseBookWorld, since the new locals would shadow it. A regression test should confirm that ten books still give rows of 4, 4 and 2, and that zero books give no rows.